The favourites ("Like") preferences are opened with a bare literal 0 as the mode, in the popular feed, the liked screen, the player and the tests. This works, but a reader has to know that 0 means private mode, and lint flags it. The wanted outcome is for every access to that store to state its mode by name, with unchanged behaviour and the same stored data.

In FrgPopular_tiktik, both places that build the feed read "MyFave" from getSharedPreferences("Like", 0) to mark liked videos. FrgLike_tiktik does the same, both on load and in the ivLike click handler. ActivityTikTikPlayer_Vigo does it in setup and in its like toggle. Mode 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It is the same file, the same key and the same JSON. The fragments need an import of android.content.Context. The activity already inherits MODE_PRIVATE, so it can use the short name. I considered pulling the store name and key into a shared helper. That is a larger refactor, and this task is only about stating the mode clearly, so I keep each call site as it is.

The tests (PlayerTest, LikedStudioTest, FeedTest) seed and read the same store with mode 0. I switch them to the same constant so they match the production code, which also means importing Context. While I am in the player, I replace the magic Toast duration 1 with Toast.LENGTH_LONG and the SDK check against the literal 21 with Build.VERSION_CODES.LOLLIPOP. Both are equal values, so the comparison stays strictly greater than. The existing tests still pin the behaviour: a seeded liked URL appears marked in the feed, and liking then unliking leaves "[]" stored.